The view models, TransferViewModel among them, drive their LiveData through a wrapper type whose methods are single letters, `n` and `p`, so it is unclear what each call does. The wanted outcome is for these call sites to use the standard Android LiveData API, so that posting from coroutines and clearing on destroy read plainly and behave as Android developers expect.

Today TransferViewModel clears loadingLiveData, selfInfoLiveData and patientsListLiveData in destroyMutableLiveData by calling `p(null)`, each behind an isInitialized check because the properties are lateinit. getTransferDetails calls `n` to publish LOADING, then the awaited self info and patient list, then LOADED. From their use, `p` appears to be a synchronous set and `n` a post, which is the split between setValue and postValue, but the names say nothing. I plan to map `p` to setValue and `n` to postValue. I am not treating every call as setValue, because the coroutine updates only need to be queued, and postValue keeps that behavior.

The property declarations and their initialization probably need the same move to MutableLiveData, and I still need to check them. The sibling view models follow the same pattern; StatementsViewModel already switches its types and import from nh4 to MutableLiveData. postValue merges rapid posts into one, so LOADING and LOADED posted close together may reach an observer as only the final value. A test should run getTransferDetails and check that self info is set before the patient list and that the state ends at LOADED when a helper returns null or an empty list. It should also confirm that destroying before init does not throw.